Tapping an RSS entry to load its feed, or a category to load its entries, can misbehave. The background loading task writes straight into the shared list that the on-screen RecyclerView is drawing from, and it does so off the UI thread. While a fetch is running, the visible list can change under its adapter. The wanted behaviour is that the list shown empties as soon as the tap happens. It should then fill with the new items only once the fetch finishes, and every change to the shown list should happen on the UI thread.

Right now the click handler in RSSEntriesListAdapter clears VPNOnOffActivity.rssFeedList, and LoadRSSFeedItems then adds each parsed RSSFeedInfo to that same static list inside doInBackground. That list backs whatever feed adapter rssFeedRecyclerView currently holds. So items show up in the backing list from a worker thread while the old adapter has not been told. The clear in onClick is also never announced to the adapter, so it still thinks the old count is valid. RSSCategoriesListAdapter's LoadRSSEntryItems does the same thing with rssEntriesList, and that also needs fixing.

My plan is to have each task collect its items in its own private ArrayList. In onPostExecute, which runs on the UI thread, I clear the shared list and addAll the collected items. After that the existing code builds and sets the fresh adapter. In onClick I keep the immediate clear, so the old items vanish right away. I also call notifyDataSetChanged on the current adapter, guarded against null because no adapter may exist yet. The other option was to post every add to the main thread, but that is noisier and still mutates the list while it is displayed. Swapping the list once at the end is simpler.

There are some edge cases. Parsing stops on a missing key or any exception, so a partial result should still be published. Because the items collected so far are handed over in onPostExecute, that still happens. The category task's size log should read the local list, because the shared list is not filled yet. A test should check that the shared list is empty right after a tap, and that it holds only the new items after the task completes.